Adding a surcharge or tip option that is already configured creates a duplicate entry, because the duplicate check in the configuration helper never matches. Also, making a fee the default throws an exception when the surcharge list ends up empty. Re-adding an existing option should leave the list unchanged. Choosing a default fee should always work, including when it is the only fee. This keeps the fee and tip lists clean and avoids crashes in the configuration flow.

Right now the add methods for surcharges and tips call contains on a list of FeeLineItem or TipLineItem and pass it a display string. The existing comment already admits this only matches if equals accepts a string. It probably doesn't, so the check is always false. Every call then inserts another copy. A new fee goes in at index 0, and a new tip is appended at the end.

I could override equals on the line item types. But that changes behaviour everywhere those types are compared, and it would need a matching hashCode. A local loop is narrower and keeps the rule in this helper. For fees I treat an item as already present when its name matches ignoring case and its display string matches exactly. For tips I compare only the display string, since that is all the current check tries to use. I'm assuming name is never null on the incoming fee. The lookup calls equalsIgnoreCase on it, so a null name would throw. That still needs a look.

The set-default path calls deleteFeeOption first. If that removes the only entry, set(0) on an empty list throws, as the comment says. In that case I simply add the chosen fee. Otherwise the existing swap stays: the chosen fee takes index 0 and the old first entry moves to index 1. Tests should cover several things. Adding the same fee twice yields one entry, and so does a fee whose name differs only in case. Adding the same tip twice yields one entry. Setting a default on a single-fee list leaves exactly that fee and does not throw.